The update-status composable is hard to read because its local names describe the wrong things. The value from `composer.m()` is called a density. The modified modifier is called a required height. A row measure policy is called empty content. The four property-setter handles are `constructor2` to `constructor5`, and the explanatory comments repeat those names. Anyone changing the card, changelog or download-progress layout has to decode what each variable really holds. I want every local and comment in this block to say what it actually holds, with the rendered output left exactly as it is.

The body opens several layout nodes in a row: the outer column, the version card row, the optional changelog column, the progress column and the caption/percent row. Each one reads `composer.P` and `composer.m()`, builds a modifier with `U.a_2.d`, calls `Y`, and then calls either `l` or `h0` depending on `composer.O`. It then sets the policy, the `m()` value, the compound key and the modifier through `I.d_2.Q` and `n.v_2.e`, using the handles `t0.i_2.e`, `d`, `f` and `c`.

Today the names work against that structure. `t0.i_2.b` is the factory passed to `composer.l`, but it is called `constructor`. The four setter handles are `constructor2` to `constructor5`, even though none of them constructs anything. Each `m()` result is `densityN`, and each `U.a_2.d` result is `requiredHeightN`, though nothing here is a height. The row policies from `N_2.a` are `emptyContent` and `emptyContent2`. `concat`, `concat2`, `concat3` and `num` say nothing about the version labels or the download percent. The comments inherit the confusion: the ordering note says "constructor2 takes the measure policy", and the card-row note refers to `constructor2` as well.

My plan is a rename only. `constructor` becomes `nodeFactory`. The handles become `setPolicy`, `setLocals`, `setKeyHash` and `setModifier`, which matches the order the comment already describes. Each group gets a prefix for its node: column, card, changelog, progress and progressRow, combined with Locals, Materialized or Policy. The texts become `currentVersionText`, `latestVersionText` and `percentText`, and `num` becomes `percent`.

The repeated open sequence does suggest pulling it into a helper, and the comment even points out that it repeats. I am not doing that here. A helper would move composer calls into a different function, which probably affects group structure and the `composer.U(...)` keys around it. The goal here is readability with no risk to behaviour, so I keep every call, argument, flag value and its order exactly as it is.

There are a few edge cases to respect. The same four handles and `nodeFactory` are reused by every group, so they are declared once in the first group and must stay visible in the nested `if (this.isDownloading)` and changelog branches. The new names must not clash with existing locals there: `changelog2`, `progress`, `bold`, `rowArrangement` and `highlightColor` stay as they are. `percent.intValue()` still unboxes `downloadProgress` just as `num.intValue()` did, so any behaviour with a null value is unchanged by this work. The comment explaining that 130 becomes 1.3 before `L3.d_2.u` is called stays accurate. The top comment's `l(constructor)`, the ordering comment and the card-row note need to be updated to the new names. That done, no stale reference remains in the comments of this block. The changes are all local variables inside one method, so probably nothing outside it needs to change, though a quick search is worth doing.

Since nothing observable should move, a test should pin down output rather than naming. Rendering the content with a current version, a latest version and a non-empty changelog should still show both version labels, the changelog heading and the body. Rendering with `isDownloading` true should still show the caption and a percent string such as "45٪", with the progress element below it. A screenshot or semantics comparison taken before and after the rename would be the clearest check that the layout is identical.